This playlist manager no longer builds because the loader and expander calls it makes, and the metadata fields it copies, do not match what the shared Playlist loader and expander provide. It should use the same status checks, failure check, playlist-reading call and metadata fields as the other playlist managers. When it is destroyed, it should still cancel a loader that is waiting or running, unless a save is underway. An expanded playlist should carry over the base playlist's description, author, version and genre.

The manager uses the loader in three ways. In onDestroy, unless the status is SAVING, it cancels a loader for which isLoading() or isSaving() is true, and it cancels the expander if isRunning() or isStarted() is true. In the load path it calls load(), rejects the result with isFailed(), and gets the playlist with build(). When expanding, it copies created, extras, updated and tags from the initial playlist onto the expander. Apart from load(), isCancelled() and the expander's isRunning(), none of this matches the names the sibling managers use. They check isPending()/isRunning(), hasFailed() and isCancelled(), call readPlaylist(), and copy description, author, version and genre. So the shared Playlist API has probably been unified on those names, and this file is lagging behind.

I could wrap the old names in adapter methods, but that keeps two vocabularies alive. Moving this file onto the names the other managers already use is cleaner. For cancellation I want "waiting or in progress", which is isPending() || isRunning(), for both the loader and the expander. The onDestroy rule stays the same: a loader is left alone while status is SAVING, so a save in progress can finish. Setting the loader state to LoaderState.CANCELLED and calling expander.cancel() stay as they are. The expander's expand(...).build() call already matches the others. The age check around readPlaylist keeps its logic: maxAgeMSecs <= 0 disables it, and otherwise the age must be between 0 and the maximum.

For the metadata, I copy the four fields the unified expander probably exposes. Whether created, extras, updated or tags still matter elsewhere needs a look. Tests should check three things. First, onDestroy outside SAVING cancels both a pending loader and a running one. Second, a failed or cancelled load never reaches readPlaylist. Third, an expanded playlist keeps the base playlist's description, author, version and genre.